In the shell terminal, pressing the history keys to step back through previous inputs doesn't work beyond the first step. Loading a history entry into the input seems to be treated as if the user had typed, so browsing ends right away. Stepping up and down should move through the whole history, and browsing should end only when the user actually edits the input.

The output widget's text has a modify listener that calls onEditorModified, which the comment says exists to "leave history browsing on edits". Walking up the history increments historyIndex and then calls setInput with the entry at that index. Walking back down decrements it and does the same. setInput changes the text widget, so the modify listener fires on every history step. It cannot tell a user keystroke from our own programmatic replacement, so the edit handler probably resets the browsing state as soon as an entry is shown. What onEditorModified does exactly still needs a look, but the symptom fits that.

I'll add a replacingInput field that the listener checks, and it will call onEditorModified only when the flag is clear. Both history directions will go through one helper. It sets the flag, calls setInput with history.get(historyIndex), and clears the flag in a finally block, so an exception can't leave it set and swallow real edits afterward. A flag is simpler than removing and re-adding the listener, and it keeps the listener registered once. Tests should check that repeated up presses walk through several entries and that down returns toward the original position. They should also check that a real keystroke after showing an entry still ends browsing.